On the travel merchant bind screen (opened in "editor" mode with an already-bound merchant), nothing checks what happens to the 提交 button after a second merchant is picked through 添加商家 without choosing any business type for it. MALL-59 covers this: submitting a bind where one merchant has no type must not be possible, even though the previously bound merchant does have one. We need a regression test proving that 提交 starts enabled for a fully typed binding and becomes disabled once an untyped merchant is added, so this cannot quietly break again.

The workbench jobs tests already cover the travel merchant picker, including the search box sending merchantName to /mobile/getTravelMerchantList.htm. What they do not pin down is how MallMerchantWorkBenchTravelBindActivity gates its submit button when the list mixes typed and untyped merchants. The likely failure behind MALL-59 is a check that looks only at the first entry, or only at the bound data passed in the intent, so one merchant with a type is enough to enable 提交. I still need to look at how the activity computes enablement and whether it re-evaluates after a picker result arrives. This change adds only the test, so if the activity does not already behave as described, the test will expose that.

I set up the scenario through real navigation rather than by poking the adapter. I build a MallMerchantBusinessBindBean for "tm2" that is selected and has eat set, put it in the "data" extra with action "editor" and id "m1", and first assert that submit is enabled. That baseline matters: without it a submit button that is always disabled would pass the test. Then I tap 添加商家, open the started intent as the picker, wait for the merchant list request, tap 西村农家乐 and 确定 in the action bar, and feed the picker's result intent back to the bind screen via receiveResult. After settling, submit must be disabled.

Edge cases to keep in mind: the picked merchant comes back with no type at all, which is exactly the state under test. The layout helper has to run before tapping, since the tap helper finds views by text in a laid-out hierarchy. The new import of the bean is the only other adjustment the file needs.